In BundlePresenter, the PresetRepository field is named `prefs`. That reads like a SharedPreferences wrapper, and it sits right next to a separate preferences object, `purchases`. The field should get a name that says it is the preset repository, so the download code is easier to follow.

BundlePresenter gets a PresetRepository instance and stores it in a field called `prefs`. Later, when starting a download, it calls `prefs.getPreset(meta)` and assigns the result to `downloadDisposable`. The same class also has a `purchases` field of type PlanPreferences. A reader could easily assume `prefs` refers to a preferences store and not the repository that fetches preset data. The behaviour is fine. The problem is only the misleading name.

I'll rename the field to `presetRepository` so it matches its type, and I'll update the use in the download path. Because the field is private, nothing outside this class can be depending on the name. I'll still search the rest of this file for any other `prefs` references I haven't caught, though the compiler would flag a missed one anyway. No behaviour changes, so no new test is needed. Existing download tests, if any, should pass unchanged.